The product screen that hosts the edit-product result handling and the shared error/alert dialog no longer builds. It refers to the dialog type and the loading indicator by locations where they are not declared, and to a screen-state flag under a name the state does not have. It also collects the view model's error messages as if they were a plain flow. The screen should compile again and behave as before. Returning from an edit with result 123 marks the product as modified and reloads it, and every non-empty error message appears in the dialog.

Today the screen imports DialogType from the widget package and LoadingIndicator from compose2. When the edit activity returns result code 123, it sets isModified on vm.uiState and then calls launchDetailFlow(markedId, null, null, false). A LaunchedEffect(Unit) collects vm.errorMessageFlow with collectLatest, writes each message into errorMessage and opens the alert dialog. None of this lines up with the declarations it depends on. The new wholesale detail file imports DialogType from the model package, so that is the package to use. I still need to confirm that LoadingIndicator lives under cart2 with the same parameters. The state flag is productModified, not isModified.

The error stream is probably a LiveData holding a nullable String rather than a Flow, most likely declared in BaseViewModel. I still need to check that. I could rewrite the dialog around observeAsState, but that would change how the shared dialog and message state work, and the comment there says an incoming message replaces the text on screen. So I keep the existing collector. I convert the stream with asFlow, drop nulls with filterNotNull so a cleared value never opens an empty dialog, and leave collectLatest in place. One edge case: asFlow hands over the value the LiveData already holds when collection starts. An error posted before the effect runs would still show, which matches what observing LiveData would do.

The reload after an edit and the RESULT_CANCELED path stay as they are. A test should pin down three things. Result 123 leaves productModified true and triggers the reload. A non-null error posted on errorMessageFlow shows its text in the dialog. A null value shows no dialog.